The context object handed to expression functions is being tidied up, and its accessor for the Android Context is getting a new name. The astro function still reaches for the Android Context the old way. I want it moved to the new accessor so it keeps building, and so the localized moon phase, zodiac and season names come out exactly as they do today.

Right now the astro function calls context.getContext() in three places. It needs the Android Context only to localize the results for "mphase", "zodiac" and "season". The "c" variants such as "mphasec" use toString() with no context, so they don't depend on it. "mage" and "mill" return numbers straight from astro and need nothing. The context API is changing across several functions. getContext becomes getAppContext. getEvaluator and getEnvironment give way to getKContext. The dependency and flag calls become hasFlags, addFetchedKey and setFlagBits. The old name is probably going away, so I'm renaming the call sites instead of keeping an alias, which would leave two names for the same thing.

This file needs only the accessor swap at those three call sites. The text, global history, date format, time format and battery functions move to the new names at the same time. Any other callers of getContext still need checking.

A test should show that "mphase", "zodiac" and "season" still return the same localized strings for a fixed date and location. The "c" variants and the numeric keys should stay the same too.